The settings screen's rate-us dialog is wired through MediaCacheHub, a catch-all holder in app.audio.session that is reused for unrelated layouts and exposes fields named target, cache and name. A reader cannot tell which view in the dialog is which. The dialog should use a binding that belongs to its own layout, with meaningful names, and behave exactly as it does now.

Today SettingsActivity builds the rate-us dialog by hand. It finds the text views, the image, and the rating bar, then passes them along with the ConstraintLayout root into a MediaCacheHub. The same class also serves as the binding for the app report rows, the hidden-notifications fragment and the app rows. Which view each field holds depends on the call site, and some constructors take an extra discriminator integer. That is the root of the confusion: the listener code reads mediaCacheHub.target as the rating bar and mediaCacheHub.name as the continue button purely by convention. I'm replacing it at each site with a binding specific to the layout. Here that is RateUsDialogLayoutBinding, built from the same root and the same five views in the same order. I'm not adding more interpretation to MediaCacheHub.

In this file only the import, the construction of binding2 and the type of dialogBinding need to change. The inflation, the 90%-width window layout and dialog.show() stay as they are. The consumers have to move in step. ActionClickListener case 0 needs to read ratingBar, rateText and continueButton, and RatingChangeListener needs to take the new type. A test should pin down three things. A zero rating leaves the dialog open. A rating of 3.0 goes down the feedback path. A rating of 3.5 goes to the store.